The favourites page only lists the locally liked songs. Songs favourited from online search are saved but never appear there, so users have no place to find, play or manage them. The page should list the online favourites after the liked songs, in the order they were stored. Tapping one should play the list from that song onwards. Its more button should offer the usual online actions: add to a playlist, play next, unfavourite or favourite again, and remove it from the list. Removing it should take it off both the page and the stored favourites.

Today `favoritesScreen` gets the `FavoriteViewModel` and collects its `songs`. It then calls `songList` with the favourites title and `viewModel::play`. `songList` draws one lazy list: a title followed by album-style rows, each with a more button that opens the song's menu. The folder screen shares it. Nothing reads `FavoriteRepository`, so online favourites never show up, even though the search flow stores them.

The online rows have to scroll together with the liked songs. Drawing a second list under the `songList` call would not do that, because `songList` already owns the padded lazy container. So I will give `songList` an optional `more` consumer. It receives the list scope after the liked-song items and can append its own items to the same list. The folder screen passes null and keeps its current behaviour. This is cheaper than copying the title and padding setup into the favourites screen, and it keeps one scrolling surface.

For state, I remember three `LazyValue4`s in the composer:
- the online favourites, loaded once from `repository.loadAll()`;
- the favourite whose menu is open;
- the favourite handed to the playlist picker.

Each composition maps the stored `OnlineFavorite`s to `Song2` in their stored order. Each item uses `PlayerUiKt.PlayerPanel`, the same row the online results use. Its tap launches `SupertypeCheckerMenus.resolveSongs` on `AppScopes.scope` with `online.subList(index, size)`, so playback starts at the tapped song and continues through the rest. Its more button stores the matching favourite as the open menu.

The menu uses `SupertypeCheckerMenus.onlineSongMenu` inside its own replace group, because it is conditional. It takes the existing action runners:
- `ActionRunner2` kind 5 hands the song to `LayoutKeysKt.OnlinePlaylistPicker`, which is placed at the end of the screen and driven by the third state.
- Kind 13 queues it next. That needs the `OnlineSearchViewModel`, so I fetch it the same way as the favourites view model.
- Kind 9 toggles the favourite.
- `ActionRunner3` kind 1 removes it.

The context comes from the composition's view. `ActionRunner3` kind 1 currently works on a `KeyRecord` and `JobRecord`, so it must change to take a `FavoriteRepository` and an `OnlineFavorite`. It should show the same "已取消收藏" toast, remove through `toggleFavorite`, reload the list with `loadAll()`, and clear the selection.

There are edge cases. 移除 is only offered while `repository.isFavorite(menu.id)` is true. After 取消收藏 the row stays, because the list only reloads on removal, and the menu then shows 收藏 so the user can add it back. The menu callback indexes into `states[0]`, and the rows are built from that same list, so after a removal reloads it the indices still line up. The menu's favourite flag is read from the repository each time it composes, so it reflects a toggle made from it.

Tests should pin down:
- the on-screen text order, with the liked song "two" first and then the online favourites in stored order;
- that tapping the first online favourite queues two items, the current one `online:ne:41004` followed by `online:ne:41003`;
- that 加入歌单 opens the picker and appends the song to an existing online playlist;
- that 下一首播放, 取消收藏 and 收藏 each show their toast, and that 取消收藏 and 收藏 flip `isFavorite` as expected;
- that 移除 takes the row off the page and leaves one stored favourite.

The folder screen's existing tests should keep passing with the null `more`.